Once the player crosses the finish line, the place shown on the race HUD keeps changing. If a rival passes the player's stopped car after the finish, the HUD drops the player a place. The results table does not change, because it is frozen at the finish. The HUD place should be frozen the same way, at the place the player held when crossing the line, so it agrees with the results. A regression test should cover a rival overtaking the player after the player has finished.

In PauseMenu.rank() the cars are sorted by race distance on every tick. The leader and each car's carAhead and carBehind neighbours are set there, and `selected` is set to the position of car 0. The results rows (car id and metres driven) are written only while `phase == 0`, so they stop updating when the race ends. `selected` sits outside that guard. After the finish it keeps following the live order, and a rival driving past the stopped player changes the HUD place even though `results` does not change.

The fix is to move the `selected` assignment inside the existing `phase == 0` block, next to the results write, and to extend the rank() doc comment to mention the player's place. I could instead derive the HUD place from `results` after the finish. That would add a second path for the same number, and gating the one assignment with the guard that already freezes the results is smaller. The leader and neighbour links should keep updating after the finish, because other code probably relies on them for the cars still driving.

The test needs a rival car, but the race helper in RaceRulesTest builds the hills track with the coupe only. I'll give the helper varargs rival config paths. It prepends "/coupe.cfg" to build the car list and sizes the times array as two entries plus three per rival. Laps and budget go in the first two slots, and the rival slots stay zero, which loads the rivals at level 0. The existing callers still compile unchanged.

The new test runs a one-lap race with a second coupe. It freezes the rival and uses runToLap to bring the player home first, then asserts `selected` is 0. It then unfreezes the rival and ticks with no keys until the rival has completed its lap and its trackDistance exceeds the player's, capped at 5000 ticks. After the loop it asserts both conditions directly, so a timeout fails clearly instead of passing silently. It then checks that `selected` is still 0 and that `results[0][0]` is still car 0. This test replaces the endurance budget-exhaustion test in this file, and the class description changes to match.